Customizer panels across Lucy add-ons still extend the old BaseCustomizerPanel from the propertyeditor package. They should all use the shared ALcyCustomizerPanel base in the customizer package. That keeps one consistent base type for customizers, and the propertyeditor one can then stop being depended on.

GeoTiffOptionsPanel, the panel for writing tiled and pyramided GeoTIFF files, currently extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor. Other panels do the same: HoldingPatternCustomizer, PropertyCustomizerPanel, TerrainLayerCustomizer, LabelPainterPanel and AbstractGeoPackageOptionsPanel. So customizers hang off two different base types, even though ILcyCustomizerPanel already lives in com.luciad.lucy.gui.customizer. I switch each of them to ALcyCustomizerPanel from that package. Where the old type is used as a field or local type, I switch that too, like panel2 in LayerPropertiesCustomizerFactory. I'm not adding an adapter or a subclass bridging the two, because a bridge would leave both types in use.

This is only safe if ALcyCustomizerPanel offers the same overridable hooks these subclasses rely on. I still need to check GeoTiffOptionsPanel's body against the new base, probably the apply and set-object methods, along with their signatures and visibility. I also need to search the whole project for any remaining BaseCustomizerPanel references. A compile of all the affected modules is the main check. A smoke test that opens the GeoTIFF options panel and applies settings would confirm it still behaves the same.